When an interstitial ad fails to load, the caller is never told. The error reported by the ad SDK is silently dropped in both the normal and the flagged load paths. Callers need an error so they can fall back or stop waiting instead of hanging.

Right now InterstitialAdProvider maps InterstitialCallback.show() to adCallback's onLoaded, but both onError overrides have empty bodies. This is true in loadAd and also in the variant that takes isUserDirectCall. A failed interstitial therefore looks to the caller like one that never finishes. The code comment even says errors are not forwarded. The fix is to forward onError(code, msg) to adCallback.onError. The catch is that the SDK's callback hands the code over as a String while AdCallback.onError takes an int. I'll convert with Integer.parseInt, which matches how the numeric codes appear. A non-numeric code would throw, though, so that is worth keeping in mind. I'll update the comment to match.

ExpressBannerAd's onRenderFail gets the same forwarding, with a null check on adCallback. A test should drive both interstitial paths by reaching into currentAd's stored callback through reflection. It should call onError("20001", "no fill") on each and assert that the caller records "error 20001 no fill" twice, in order.